Every caller that looks up a definition version through the container definition service, by id or by definition id and status, has to cast the result to the type it already passed in as the class argument, for example `(ItemDefinitionVersion) ... getById(id, ItemDefinitionVersion.class)`. That cast is repeated dozens of times across the dynamic item service, history, search, mail commands and the external API helpers. It is noise and it hides type mistakes until runtime. The lookup should hand back the requested type directly, so callers assign the result without a cast and the compiler checks the match.

Today `_containerDefinitionService.getById(id, SomeClass.class)` and `getDefinitionVersionByDefinitionIdAndStatus(definitionId, SomeClass.class, status)` take the wanted class as an argument, yet every caller still writes an explicit cast on the result. In this dynamic item service that covers `validateFieldPermissions`, `findAll`, `countAll`, `buildDynamicItemFromExisting`, the copy/move path, `getByField`, the usefulness methods, link creation, the deleted-item queries, undelete, `subscribeToGlobalImpl` and the shared `getById` path. The types involved are `ItemDefinitionVersion`, `LinkTypeDefinitionVersion` and `LinkControlDefinitionVersion`. Since the caller already names the type, the cast only restates it, which means the declared return type is probably a common base type and not tied to the class parameter.

The fix belongs on the service interface: make both lookups generic in the class argument so that passing `ItemDefinitionVersion.class` yields an `ItemDefinitionVersion`. Once that holds, every cast at a call site is redundant and I drop them. I prefer this to a set of per-type helpers such as a dedicated item-version getter. The existing signatures already carry the class token, and one generic signature covers item, link type and link control versions with no new methods to learn.

On behaviour: with erasure, the compiler still inserts a checked cast where the generic result is assigned to a concrete type. So a mismatch between the stored version and the requested class should still fail with a ClassCastException near the same place. If the implementation instead casts with the class token internally, the failure would move into the service. I need to look at the implementation before deciding which. Null results must keep flowing through unchanged. `SearchResultBuilder` explicitly checks for null after `getById`, and a cast of null never threw, so removing it changes nothing there. Nothing in the control flow of these methods changes: the permission check in `countAll`, the ordering in undelete where primary key validation runs before the update, and the ACTIVE-version lookups all keep their current logic.

Beyond this file, the same casts have to go from every other caller: `DefaultAutomaticAssetLinkingService`, `SearchResultBuilder`, `DefaultContainerHistoryService`, `GetTicketCommand`, `GetSchemaCommand`, `CreateItemApiHelper`, and whatever else calls these two methods. Leaving a cast in place would still compile, only redundantly, so a search for the cast pattern across the codebase is the simplest way to finish the sweep. Any other implementations of the interface and any anonymous stubs need the new generic signature too.

Tests that stub these methods with a mocking framework probably need a look. A generic return type can change how `thenReturn` infers its argument. Stubs returning a base type could stop compiling or need an explicit type witness. Tests that construct versions of one kind and request another would surface as compile or cast errors, which is the point of the change.

For tests, existing coverage of these service methods should pass unchanged, since the runtime values are the same. I would add, or confirm there is, a test that `getById` and `getDefinitionVersionByDefinitionIdAndStatus` return an instance of the requested class for item and link versions. There should also be one showing that a missing id still comes back as null rather than throwing, because `SearchResultBuilder` relies on that.